The cancel-calculation task splits the person IDs into batches and walks them in two places: the asynchronous path hands each batch to a thread, and the synchronous path rolls each batch back in turn. In both loops the batch variable is called `tempIdList`, which hides what it holds. Rename it so a reader sees at once that each iteration works on one batch. Behaviour should not change.

In `CancelCalAsyncTask`, both loops go over `splitList`, the result of `SWCListUtils.split(calPersonIdList, DEFAULT_SIZE)`. In the async path each element goes to a new `CancelCalThreadTask` on the cal-cancel thread pool, with a `CountDownLatch` sized to the batch count. In the sync path each element goes to `RollBackCalFilterService.syncRollBackCal` with `Boolean.FALSE`, and the results are gathered into `result`. The name `tempIdList` hints at a scratch copy. In fact it is one chunk of the split list. The comments near the two loops already speak of batches, so I'll use `batchIdList` in both loops to match them and keep the two paths reading alike.

This is a rename of a loop-local variable only. Arguments, their order, the latch handling and the `updateCalPayRollTaskStatus` call after the loop all stay as they are. The variable is scoped to each for-loop, so nothing outside this file can refer to it, and no other file needs to change. No new test is needed. The existing tests for both cancel paths should pass unchanged, and that shows the batches are still passed through the same way.